HsInvoice's domain mapping still builds the old invoice type and reads its page links through opaque calls. Those calls are rootLinks()?.c(), .a() and .b(), and nobody can tell which of them is self, next or prev. The mapper should produce Invoice2 from the payment4 package, and its self, next and prev page links should map correctly and readably.

Right now toDomain passes HsInvoice's fields positionally into Invoice. The last three arguments come from rootLinks()?.c(), rootLinks()?.a() and rootLinks()?.b(). Those names say nothing about which link is which, so the order is easy to get wrong. The domain side now uses Invoice2, and the jsonapix DefaultLinks class has named self, next and prev properties. The Converter interface also now names DefaultLinks as its default root-links class. So I'll read rootLinks as a property and safe-cast it once with as? DefaultLinks into a local. Then I can pass pageLinks?.self, ?.next and ?.prev. Casting once avoids repeated lookups, and it gives null cleanly both when links are absent and when they decode into some other class.

Arguments stay positional, so I still need to check that Invoice2's constructor order matches, especially for the three link slots. Named arguments would be sturdier, but I'd have to confirm the parameter names first. A test should build an HsInvoice with root links that have distinct self, next and prev values and assert each one lands in the right field. A second test should check that missing links give three nulls.